Attachment uploads run by the upload job service appear to lose their auth token. The service reads the job's extras with hand-typed string keys, and the token key looks misspelled. The uploader should read exactly the keys the scheduling side writes, so uploads authenticate and don't fail silently.

Right now `AttachmentUploader` reads the remote key, token and endpoint from the job's `PersistableBundle` using literal strings. `onStopJob` also uses a literal to find the remote key it marks as `UploadFailed`. The token lookup uses "ATT_LTOKEN_KEY", which looks like a typo. If the scheduling code stores the token under a different key, `getString` returns null and the upload goes out without a token. I still need to check what `AttachmentSynchroniserImpl` actually writes, but it probably uses its own named constants.

The fix is to stop duplicating the key strings and reference `AttachmentSynchroniserImpl.ATT_UUID_KEY`, `ATT_TOKEN_KEY` and `ATT_ENDPOINT_KEY` directly. That way writer and reader can't drift apart. Correcting the literal would fix today's bug but leave the same trap for later. `onStopJob` needs the same treatment so both paths look up the identical key. A test should schedule a job through the synchroniser and assert that the uploader sees a non-null token, endpoint and remote key.